If a user restarts a document or selfie upload while the earlier upload for the same document is still running, the upload service stops itself. This happens when no other uploads are active. The new upload then runs without its service. Restarting an upload should keep the service alive. The service should stop only when the upload that is actually current for that document finishes and no other uploads are in progress.

Right now each upload's doFinally calls checkIdleExcept(taskId) and stops the service when it returns true. That check skips the upload's own key. The manager calls replaceDisposable(taskId, upload) before it stores the new stateSubject. Replacing the disposable disposes the previous upload, and that fires the previous upload's doFinally. At that moment the map still holds the old, now stale subject. The stale upload skips its own key, finds nothing else busy, and calls stopSelf. This happens even though a fresh upload for that same key is about to be tracked. Just swapping the two statements is not enough. With the new subject stored first, the old upload would still skip its own key and stop the service.

So I store uploadStateSubjects[taskId] = stateSubject first, then replace the disposable. In both uploadDocument and uploadSelfie, doFinally stops the service only if the subject under taskId is still, by identity, the one this upload captured, and the others are idle. A superseded upload's disposal then sees the new subject and leaves the service running. The current upload, when it completes, errors or is disposed, keeps the old behaviour. I'm assuming doFinally runs only after the map write, which holds if applyIoSchedulers makes the chain asynchronous. That still needs a look. Tests should cover three cases. Restarting a taskId with nothing else running must not call stopSelf. The new upload's completion must then stop the service. A replaced upload must not stop the service while a different task is still running.